On the home screen, the publish button spins for a while, rests, then spins again, and this loop keeps going after the screen is destroyed. Leaving the screen should end the loop, so no stale spin work outlives the activity.

MainActivity drives the publish-button spin with a handler that runs a two-message loop. Message 2 stops the spin and schedules 3 after delayTime. Message 3 restarts the spin and schedules 2 after animationTime. onDestroy only calls stopAnimation and super.onDestroy and never touches the queue, so a pending 2 or 3 keeps firing. It reschedules the other message each time, so the cycle runs against a dead activity forever. It probably also holds the activity in memory through the anonymous handler's outer reference.

Stopping the animation on its own can't break the loop, because the next message restarts it. The simplest fix is to clear the handler's queue in onDestroy before stopAnimation. I'll call removeCallbacksAndMessages(null) so nothing scheduled survives, whichever message is pending. The handler comment should say the loop runs until onDestroy removes the messages. For the test, I'll start MainActivity, read the handler field, and check that message 2 is queued. Then I'll close the screen and assert that neither 2 nor 3 is still pending.